The comparator that orders tag counts in countTagsNearby is called EntryValueComparator2. That name does not say what it does, which is to order map entries by value, largest first. Similar unclear names exist around the follow and block counters. I want the comparator to have a name that states its ordering, so readers of the tag-count code can follow it without opening the class. Sorting behaviour must stay exactly the same.

countTagsNearby collects tag counts for records whose area covers the last fix and stores the smallest gap in LocationPrefs.rangeMeters. It then copies the entries into a LinkedList, sorts them with EntryValueComparator2, and returns them in a LinkedHashMap so the order is kept. The comparator's own doc says it orders entries by value, largest first. The trailing "2" hints at a sibling comparator and says nothing useful. I am giving the class the name DescendingValueComparator. Only the import, the Javadoc reference and the instantiation in this file need to follow. I keep it as a rename and do not switch to an inline lambda or Collections.reverseOrder on values, so every behaviour stays as it is, including ties.

Other callers of the old name still need a look across the project, because the class moves. The same pass renames the pending counters to followCount and blockCount, along with the callback and listener classes. A test should confirm that countTagsNearby still returns a LinkedHashMap ordered by descending count, since getTagSelections and subscribeTags cast to that type.